The property accessors in JNDIPropertySetType (getSOAProperty, setSOAProperty and the two AsDataClass variants) take their PropertyDataHolder argument under the name "json". The holder has nothing to do with JSON here. It is a general carrier for property data, and in setSOAProperty it brings back the enum made by the -2 conversion. The misleading name confuses anyone reading or maintaining these classes. It also sits badly next to sibling classes that are getting the same clean-up. Parameter names and comments should describe the holder's real role, and behaviour must not change.

Each of the four SOA accessors in this class takes a PropertyDataHolder that it calls json. When cls is not IJNDIPropertySetType.class, every one of them hands that argument straight on to the matching super method. Otherwise it switches on id. getSOAProperty returns the custom properties, the properties source or the standard properties for ids 0 to 2. setSOAProperty casts the value and sets the field for those ids. Its case -2 sets no field: it turns a String into a JNDIPropertySetSourceEnum and stores the result in json.objectValue. The two AsDataClass methods send every id to Utilities.unknownProperty.

Nothing in these methods treats the holder as JSON. It is a typed object passed down the class hierarchy, and this class only writes its objectValue field, in one place. The name hints at a serialization format the class is not tied to. The comment on case -2 repeats that hint, because it tells the reader the result lands in "json.objectValue". The same parameter name appears in JNDICustomPropertyType's matching methods, and both files are being renamed together. Other data classes are having confusing clone and copyFrom parameter names (tgtobj, newObj) changed to src in the same sweep, so the aim is consistent, honest naming across these classes.

I'm going with a plain parameter rename to holder, since that matches the type and is how the holder is used. The alternatives don't hold up. Changing the PropertyDataHolder type itself or its objectValue field would reach into every caller and subclass and go well beyond a naming fix. Leaving the name and adding a comment would keep the confusion at every call site inside the method. In Java, parameter names are not part of the override signature, so a rename in this class can't break the overrides of DataClassBase's methods or any external caller. Callers pass the argument by position.

The rename has to be complete inside each method. That covers the signature, the forwarding call to super in the guard, and the one place the body uses the variable, the assignment to objectValue in case -2. The explanatory comment inside the switch in setSOAProperty has to change too, so it reads holder.objectValue and stays accurate. The class-level javadoc comments don't mention the parameter name, so they stay as they are. Dispatch behaviour, the id mapping, and the casts that throw on values of the wrong type don't change.

The edge cases are mostly about missing a spot. An unrenamed reference would not compile, so the compiler enforces completeness. A stale comment would not be caught that way, and that is why I'm checking the -2 comment by hand. I also need to make sure no local or field named holder already exists in these methods and would be shadowed. The bodies are short switch statements and only use id, cls, v and forSDI, so there is no clash. JNDICustomPropertyType gets the identical rename on its four methods. Other generated data classes that still use json should probably get a look too, so the naming doesn't drift.

Because nothing changes at runtime, the tests should show that behaviour holds. Getting ids 0 to 2 returns the stored values and lists. Setting them replaces the fields. Setting id -2 with a valid source string leaves the matching JNDIPropertySetSourceEnum in the holder's objectValue and changes no field. An unknown id reaches Utilities.unknownProperty. A class other than IJNDIPropertySetType still delegates to the superclass with the same holder instance.